This activity and its many sibling audio activities carry static helpers with unclear numbered names that only forward to instance methods. That makes the call sites hard to read and maintain. They should use clearly named instance-level calls instead, with no change in behaviour.

Today Audio151797 has four static helpers. Each takes the activity as its first argument and forwards to it. access$3300 calls trackFetched with the $19, $18 and $17 callbacks. access$5300 calls resetInfo. access$5100 calls setInfo with infoTitle, infoArtist, infoAlbum, infoDescription, infoComment and infoPath. access$5500 calls refreshTracks. The numbered names say nothing about intent, and a static method wrapping an instance call is a needless indirection.

I will turn the two wrappers that add value into instance methods with descriptive names. One handles a fetched track and builds the callbacks from this. The other applies the stored info fields in the same order. The two one-line wrappers go away, so their callers should call resetInfo and refreshTracks directly. The other audio activities need the same treatment, and every caller, probably the nested callback classes, has to be updated so nothing still references the old names. A test should confirm that trackFetched receives callbacks bound to the same activity and item, and that setInfo receives the fields in the same order.